Theme code is referenced under several overlapping names across the UI. Some code uses `AppColorScheme` with `AppThemeLocals`, some uses `AppColors` with `ThemeLocals`, and some imports them from a bare `theme` package. All of these should resolve to the one `app.theme` color type and locals holder.

In the empty-state composable, the default content color is read at composition time. It consumes `AppThemeLocals.colorScheme`, casts the result to `AppColorScheme`, and takes `onPrimaryContainer`. Other call sites reach the same theme data through `app.theme.AppColors` and `app.theme.ThemeLocals`, or through a top-level `theme` package. Having parallel names for one concept breaks as soon as the surplus types go away, and readers have to work out which name is current. I'm settling on `app.theme.AppColors` plus `app.theme.ThemeLocals`, because the pin components already use `ThemeLocals` and the home section already uses `AppColors`. Keeping the old names as aliases would only leave the ambiguity in place.

Here that means swapping two imports and the one cast and consume. The local field keeps its name `colorScheme`. Whether `ThemeLocals` actually exposes `colorScheme` alongside `colors` and `LocalAppColors` still needs checking. I also need to confirm that `AppColors` has `onPrimaryContainer`. Beyond this file, every import of `AppThemeLocals`, `AppColorScheme`, or `theme.*` must move over, and compiling is the real test. A small UI test could confirm that the empty state still picks up `onPrimaryContainer` when no color is passed.